Several explanatory comments in the app's dependency-injection component name the wrong singleton types. Comments about the presenters for the home, nearby, talent detail, order and ticket list screens say they receive an app-wide ApiRepository, but the provider they draw from is the API service. The pay fragment's injection comment calls its helper an HttpHelper, but the helper comes from the image loader provider. Anyone trying to understand how these screens are wired gets misled. The comments should name the types that are actually injected. Runtime behaviour must stay exactly as it is.

This component wires presenters and fragments through providers such as apiProvider, presenterProvider and imageLoaderProvider. The code itself looks right. Only the comments are wrong. Around injectPresenterFields for HomePresenter, the subcomponent initializers, createPresenter for TalentDetailPresenter and the MyTicketListSubcomponentBuilder initialize, the comments say the presenters share an app-wide ApiRepository singleton. In the order subcomponent, the presenter is built from OrderPresenterFactory.create(provideViewProvider, apiProvider). The dependency is the API service reached through apiProvider, so the comments should say ApiService. The PayFragment comment calls the helper "the app-wide HttpHelper singleton". The call after the presenter injection passes imageLoaderProvider.get() to PayFragmentInjector.injectHelper, and the same comment says it is the instance getGlideRequests returns. So the helper is the ImageLoader.

The cause is probably stale naming: the types were renamed or swapped, and the comments kept the old names. I considered making the code match the comments by renaming the providers instead. That would mean touching bindings and possibly other files for no behavioural gain, while the provider names and call arguments already agree with each other. The comments are the only inconsistent part, so I correct them in place and leave the wording and structure otherwise alone.

For each occurrence I check the surrounding call before replacing the name, so I don't overcorrect. I keep the claims about memoization, the unscoped factory, the DoubleCheck wrapper and the fragment as the view, because the unchanged lines still support them. The nearby-screen comment also mentions LocationProvider. I don't change that, since nothing here contradicts it. Other ApiRepository or HttpHelper mentions elsewhere in the project still need a look, but I'm not changing them in this file.

No logic changes, so no new test is needed. The existing build and the injection tests for these screens should still pass unchanged. That confirms the edit touches only comments.